The REST callback type in cn.zalritra.restlib is currently named b_2, an opaque name that says nothing about what it does. Every screen that calls RestClient subclasses it, including the pet purchase record screen for creating, refunding, querying and cancelling orders, the login screen, and the home page fragment. Readers cannot tell from the call sites that these are network response handlers. We want the callback referred to by a descriptive, readable name everywhere it is used, with unchanged behaviour.

In PetBuyRecordActivity, createOrderAndPay, the refund path, the order query and the cancel path each pass an anonymous subclass of cn.zalritra.restlib.b_2, typed with OrderBean, String or BuyOrderListBean. Each overrides b(...) to forward the result to a handler such as onOrderCreated, onRefundSuccess, onOrdersLoaded or onCancelSuccess. The name b_2 is unclear and gives no hint that this is a RestClient response callback. The callback is being renamed to RestCallback in the library, so every reference has to follow or the build breaks.

My plan is purely mechanical. I swap the import and each new b_2<...> for RestCallback<...>, keeping the generic arguments and the overridden method names exactly as they are. I am not renaming b() or a() here. That would be a wider API change, and every subclass across the app would need to move in lockstep. The same swap applies to LoginNewActivity's login, city list, SMS code and register calls. MyHomePageFragment's Kotlin object expressions use the fully qualified raw b_2(); those now name RestCallback with an explicit type argument matching the cast already done in b(u: Any?).

One trap in that fragment: it also implements an unrelated b_2 interface in its class header. I only touch the qualified cn.zalritra.restlib references, not the class's own b_2. I still need to search the project for any other cn.zalritra.restlib.b_2 uses. No dedicated test is needed. Compilation is the main check, plus a quick run of order create, refund, list and cancel to confirm each callback still reaches its handler.